The shared call-state bean exposes misspelled accessors: setCallcallName/getCallcallName, setAcitivity/getAcitivity, a replaceContactIndexNationa method, and misspelled fields in CommonBean and ContactBean. Callers have to repeat these typos. The names should be corrected so the API reads cleanly, with call behaviour unchanged.

Right now the fragments that start a call, such as RecentsFragment, ContactFragment and KeypadFragment, fill the workspace's CommonBean through setAcitivity, and RecentsFragment and ContactFragment also through setCallcallName. They do this because those are the only names the bean offers. The getters have the same typos. CommonBean also keeps the searched contact in a field named searchedContac. ContactBean stores the country resource id in countryreouseid and takes its constructor parameter as countryrouserceid. None of this is a bug, but every caller inherits the misspellings.

I'm renaming in place: setCallName/getCallName, setActivity/getActivity, replaceContactIndexNational, and tidier private field names. I'm not adding correctly spelled aliases beside the old methods, because keeping both would leave two entry points for the same state. Every call site has to move in the same change. RecentsFragment, ContactFragment and KeypadFragment are the ones I know of. Readers of getCallcallName, getAcitivity and replaceContactIndexNationa still need a project-wide search. The ContactBean renames are private or parameter-only, so its getCountryResourceid signature stays as it is. A compile of the whole project is the real check. A light test could set the name and activity through the new accessors and read them back.